On the serial LCD alarm details page, acknowledging an alarm and the second alarm action (the one that sets the source state to normal and then acks) each open an alarm database connection to update the record. Neither path ever closes that connection. Every press on the keypad leaks a connection. Over time this can exhaust alarm database resources on the station. Each update's connection should be released once it is done, including when the update throws.

In both handlers, the code in SerialLcdAlarmDetailsPage gets BAlarmService from Sys.getService and fetches its alarm DB. It calls getDbConnection(null) and then calls update(almAlarm) on the result in a single chained expression. The connection is never kept in a variable, so nothing can close it. Each ack or normalize action therefore leaves an AlarmDbConnection open. If update throws an AlarmException, the existing catch handles the error, but the connection is still abandoned. After the update, both paths call ackAlarm on the service; that step does not use the connection.

The fix is to hold the connection in a local AlarmDbConnection, which needs a new import. Then I wrap the update in try/finally so close() runs on success and on failure. I am choosing try/finally over try-with-resources because I am not sure AlarmDbConnection implements AutoCloseable in the framework version this builds against. That needs a look before using the shorter form. The odd double cast on the service call is left alone; it is harmless. The new local variable name conn sits inside separate methods or blocks, so it should not collide with anything. A test should check that the connection is closed once per action, including when update throws, and that ackAlarm is still called after a successful update.